When a driver taps a waybill's row in the waybill list, the detail page that opens does not really present that waybill. Its loading and unloading places, goods and tonnage, loading weight and time, net weight and shipper need to be shown as readable text. A waybill that has been weighed should also show its weighbridge record (电子磅单), and one that has not been loaded yet should show no such section. "联系货主" should dial that waybill's shipper. Drivers rely on this page to check a load, so it has to reflect the real order.

The detail test today does not go through the app the way a driver does. It calls IntentNavigator.openOrderDetail with an order id and number and builds OrderDetPresenter from the started intent. It then uses reflection on the private orderInfo field to learn when the detail has arrived, and taps R.id.btn_top to check the dial intent. None of this proves that anything readable reaches the screen. A non-null field and a button id say nothing about whether the loading place or the shipper's name is shown.

The page's binding class, ActOrderDetNewBindingImpl, looks like the cause. Its id table maps toolbar, card_root, avatar_view, check_box, drag_layout, price_text and similar ids. That does not describe a waybill detail, so orderInfo and the weighbridge data have nowhere sensible to land. I plan to rewrite the binding around what the page actually holds: the waybill's own fields from orderInfo, the weighbridge record from electronicWeighing, the notice, and the bottom buttons (leftBtn, rightBtn, commentBtn with its visibility and disable flags). The stations along the way stay in the included layout_appoint_yqj_oil_gas, and every control shares one onBindClick listener. The weighbridge section gets its own layout so it can be hidden as a whole when there is no record. Patching entries into the old id table is the other option the code suggests, but it would keep a structure that does not match the page.

I want the test to walk the real path. It opens the waybill list, picks the "进行中" tab and taps the row itself, not one of its buttons, then waits for "运单号：" plus the number to appear. The detail shows a notice with every waybill, which the test has to close with "好的，我知道了" before going on. That sequence is worth a helper, Waybills.detail, beside the existing Waybills.open. The test then reads the shown texts from the decor view instead of reaching into private fields, and taps "联系货主" by its label rather than by R.id.btn_top.

For YD20240515001 the test should check the full field text: "装货地：山东省济南市历城区历城区水泥厂", the unloading place, "货物：水泥  33吨", "装货：33.0吨  2024-05-15 13:40:00", "净重：33.0吨", "货主：王志强  13900000011", and the dial to tel:13900000011. The weighbridge record arrives through a separate request, so the test awaits "电子磅单" before reading anything. I also assert that the store's loadingtime for that order is the same 2024-05-15 13:40:00. That ties the shown time to the backend data rather than to a value that merely looks right.

The edge case is a waybill that has not been loaded yet, YD20240518002. To assert that "电子磅单" is absent without racing the request, the test waits for three things: "运单进度" is shown, Waybills.busy reports no work in progress, and the backend log contains Order/getElectronicWeighing. Only then does it check that the section is missing and that "货物：钢材  30吨" is present. That way a missing record means the page chose not to show one, not that the test looked too early.

The resubmit-prompt case (J33) no longer fits a test about reading the detail from its row, so I am taking it out of this class. Whether that prompt is still covered elsewhere needs a look before I finish. The class comment should then name only J29.